In the main activity, the navigation bar stays visible once the user swipes it in from the screen edge, and it remains on screen for the rest of the session. This breaks the full-screen kiosk-style display. After such a swipe, the bars should appear only briefly and then hide again on their own.

Right now MainActivity sets the decor view's system UI visibility to SYSTEM_UI_FLAG_IMMERSIVE combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. It also sets FLAG_FULLSCREEN and keeps the screen on. With plain IMMERSIVE, an edge swipe clears the hide-navigation flag, and the system never restores it. The bar stays up until code sets the flags again. Switching to SYSTEM_UI_FLAG_IMMERSIVE_STICKY keeps the flags in place. The swipe then shows the bars as translucent overlays that auto-hide after a short delay, which fits a screen meant to stay full-screen. The other option is a visibility-change listener that reapplies the flags each time. That adds state and can flicker, and sticky mode already does the job.

One edge case: sticky mode does not send visibility-change callbacks when the bars appear transiently. If other code relies on those callbacks, it probably needs a look. Flags reset on focus changes or dialogs, so the project may also need to reapply them in onWindowFocusChanged. A test should check that after an edge swipe the navigation bar hides again without any user action.